The country list screen can break in a few cases. When the fragment becomes visible again after its data has already loaded, the list and search box don't come back. Sorting A–Z or Z–A can crash when there is no task list. Building the list with saved preferred countries can put empty entries at the top. The screen should show the loaded list again, sort without crashing, and never show blank preferred rows.

In the visibility path, the fetch starts only when mTask is null and the fragment is user-visible. If a task already exists, nothing happens, so a fragment that is shown again with a populated mAdapter never reattaches it to recyclerView or re-shows searchEditT. I'm adding an else-branch for the case where mAdapter exists. It makes the search field visible, sets the adapter, and turns off swipe-to-refresh by clearing its listener and disabling the layout. That probably matches how the screen looks after a normal load, but I still need to check that against the task's completion code. I chose this over starting a new fetch because the data is already there.

In the sort menu, cases 1 and 2 call Collections.sort on mTaskList without a check, and that list can apparently be null. Guarding both calls keeps the sort of mDataList and the ad insertion unchanged. For preferred countries, Arrays.asList(modelArray) keeps any null slots, and it returns a fixed-size list, so nulls can't be removed from it. I'm copying it into an ArrayList and removing null before prepending, so the size check now counts only real entries. Tests should cover re-showing the fragment after a load, sorting with a null mTaskList, and a preference array with gaps producing no null rows.